In the service that relaunches an app after a delay, the field `PackageName` and the local `LaunchIntent` are capitalised like types, which goes against Java naming conventions and makes the code harder to read. They should follow lowerCamelCase, with behaviour left exactly as it is.

`onStartCommand` reads the "Delayed" and "PackageName" extras from the intent and stores them. It then posts a Runnable on the handler that gets the launch intent for the stored package, starts it and stops the service. The field `PackageName` and the local `LaunchIntent` look like class names, and `PackageName` is also close to the intent extra key, which is confusing. This cleanup is part of a wider naming pass over the project, so I only rename the field to `packageName` and the local to `launchIntent`.

The extra key string "PackageName" has to stay as it is, because callers probably put that exact key when they start the service. I leave `stopDelayed` alone, and the handler and delay logic stay the same. The field and the local are private to this service, so nothing outside it needs to change. A compile check is enough here. A simple test could confirm that the service still launches the package named in the extra after the given delay and then stops.